AnalyticsTracker2 is a singleton object with its own trackEvent, setLanguage and setUserId, but nothing ties it to the common analytics tracker contract. Code that depends on that contract, such as injected consumers and tests with fakes, cannot be handed this tracker. It should be usable anywhere an AnalyticsTracker is expected.

Today AnalyticsTracker2 is a plain Kotlin object. trackEvent logs the event and hands delivery to a single worker thread, so events arrive in order and the caller returns at once. setLanguage runs on the caller's thread and can take effect before events still in the queue. setUserId loops over the listeners. None of these methods override anything, so consumers probably have to refer to the object by name. Making the object implement the AnalyticsTracker interface and marking these three methods override lets callers and dependency bindings use the interface. Extracting a new interface or wrapping the object in an adapter would copy what already exists. This assumes AnalyticsTracker declares these three signatures exactly, with setUserId taking a nullable String. If the interface declares more members, they have to be added here. I still need to check that.

The methods keep their behaviour, including the existing ordering caveat in setLanguage, which I leave alone. Other members such as the listener and proxy-manager setup probably stay off the interface. A test should pin down that AnalyticsTracker2 can be assigned to an AnalyticsTracker. It should also check that an event tracked through the interface reaches a registered listener and that setUserId reaches every listener. Any binding that offers this object as the tracker still needs a look.